The saved multi-image/file message view no longer matches the shared message-view APIs it depends on. The base view's bind entry point, the media extra's per-item value setter, the file list's highlight refresh and the multi-file click listener callbacks have all been renamed. Until the view is brought back in line, it will not compile and the chat list can't show these messages. Behaviour should stay exactly as it is today.

Today SavedImageMultiView overrides bindMessage and chains to super.bindMessage. For each file item, in getMultiFileItems order, it builds a MediaMessageExtraEntity from the item's media and constraints and tags it with setMsgId so tile clicks can name the exact child. When the message is not all images, setSearchFilterTeams calls refreshSearchHighlights on fileListLayout. It also implements the listener callbacks onMultiChildItemDownloadClick, which is empty, and onMultiChildItemCancelDownloadClick, which logs and makes a best-effort cancel. Those names are probably gone from the base class, the entity, the file list layout and the listener interface. I'm not adding adapters or keeping old-name shims. The view is a plain consumer, so I rename each call and override: bind, setExtraValue (still given the child msgId), refreshHighlights (still with the false flag), onCancelUploadClick and onCancelDownloadClick.

The download-click method maps to onCancelUploadClick, which looks odd. I still need to check against the interface that this is the matching slot. Its body stays empty either way. The cancel-download body is unchanged, including the log text that still carries the old method name. Other subclasses of BaseMessageItemView and other users of the listener probably need the same renames. A test should check three things: bind still yields one extra per file item carrying that item's msgId, search highlighting still refreshes for mixed messages, and the cancel-download callback still reaches the cancel path.